Test helpers for opening screens and reading what they show are duplicated. The launcher has its own private walk over the view tree for printing screens, and FoundScreens builds the next activity by hand instead of using the shared helper. The shared text reader also skips empty input fields entirely, so a screen with a hinted but empty field loses that field from its output. I want one shared way to open a started screen and read its texts, with empty fields listed by their hint, so that printouts and assertions agree.

Right now Screens.shown walks the view tree and keeps only shown TextViews with non-empty text. An empty EditText whose hint is the only visible thing is dropped. The launcher's private collect method, by contrast, emits such a field as "[hint]". I'm moving that rule into shown so the launcher can call Screens.shown on the activity and drop its own copy along with the now-unused imports. It also probably still needs a check that shown accepts an activity here, since the launcher passes one. The hint rule applies only to EditText, so a plain label with empty text still contributes nothing, and a field that has text shows its text, not its hint. Visibility is still checked through isShown before anything is added.

Screens.open currently declares ClassNotFoundException, so any caller such as FoundScreens.next would need its own try/catch. In a test, a missing class named by an intent the app itself started can only be a bug, so I'll catch it inside open and rethrow it as an AssertionError. That lets FoundScreens.next return Screens.open(started) after its class-name assertion. Because open still calls StandIn.awaitRequests, the behaviour stays the same. Tests should pin that an empty hinted EditText appears as "[hint]", that a filled one shows its text, and that hidden views stay out.